Every image feature test repeats the same scaffolding. Each one builds its ImageTestSupport in a @Before method and calls tearDown in an @After method. Each one opens the image tab, opens the list from a card, ticks the files one by one and presses Process. The ffmpeg calls that decode a result to raw pixels are also typed out in full each time. This boilerplate hides what each test is actually checking, and any change to the flow has to be copied into many files. The tests should read as their intent, with the shared setup, navigation and decoding written once.

Right now ImageToGifTest and its siblings (GifFrameExtractionTest, GeometricTransformationTest, AiEraseObjectTest, AiImageEnhanceTest) each declare a private ImageTestSupport field. They fill it in setUp and release it in tearDown. Then every test spells out the same sequence: openImageTab, openList with the card id and expected count, check for each file name, and a click on btnProcess. In ImageToGifTest I also decode the GIF by calling run with "ffmpeg -v error -i … -f rawvideo -pix_fmt rgb24 -". GifFrameExtractionTest repeats that decode twice.

I'll turn ImageTestSupport into a JUnit rule so each test class holds just one @Rule field. The rule then owns its own setup and cleanup, and the @Before/@After pairs and their imports go away. I prefer a rule to a shared abstract base class. Tests already talk to the helper through `t`, a rule keeps those call sites unchanged, and it avoids an inheritance chain alongside RobolectricTestRunner. The card flow becomes a single runFromCard call. It takes the card id, the expected count and any number of names, and it returns the ImageListFragment. That way ImageToGif can still use the list afterwards, and callers that only care about the next screen can ignore the return value. Raw decoding becomes rawFrames(path, pixFmt). In the same pass, the other files get make instead of the instance ffmpeg, a static ffmpeg(outFile, args…), and placeholderModel for the AI enhance model stub. These are things I still need to write in ImageTestSupport itself.

For edge cases, the rule's cleanup must run even when a test fails, or temp files and state will leak between tests. runFromCard has to check the names in the order given. The existing assertions must stay untouched, for example the 64,48,6 frame count and the 0.6 s duration. Then a green run shows that behaviour matches the old explicit steps.